The view binding classes, EditTitleBinding among them, take their layout and view IDs from an AppResources holder. They should use the app's generated R class instead, so their IDs match the real resources in the cn.norvofen.caption package. This keeps inflation and lookup tied to one source of IDs that cannot drift from the layouts. The change should be made consistently across the bindings and dialogs.

EditTitleBinding inflates its layout through AppResources.LayoutRes.edit_title. It looks up et_content, tv_next and tv_title through AppResources.IdRes, passing each id to q3.c.a on the root view. I want these references to come from cn.norvofen.caption.R. That means the import swaps over, and the layout becomes R.layout.edit_title with ids R.id.et_content, R.id.tv_next and R.id.tv_title. The inflate call, the attach handling and the order of lookups stay as they are. If a view is missing, the id recorded in _id is still the one that fails, so error reporting does not change. I keep q3.b_2, q3.c.a and the L0 annotations as they are. Only the source of the IDs moves, and I do not want to widen the change into a cleanup of those odd names.

The same switch has to happen in the sibling bindings and in GetProDialog2. One case needs care: DialogListBinding used LayoutRes.dialogList, but the R name is probably dialoglist. Its Javadoc also still links AppResources, which likely needs updating. After this, anything else that still depends on AppResources needs a look before that holder can be dropped. A test should inflate each binding against the real layout and confirm that bind finds every child. It should also confirm that a missing view still reports the correct id name.